Empty-state screens get their placeholder pictures from a plugin class named AdvertiseFloorCell. The name suggests an advertising floor widget, but the class really maps picture codes to resource ids. That misleads anyone reading or maintaining these screens. The class should carry a name that says what it does, and callers should use that name.

In NoticeMessageFragment, when the list is empty, the empty_IV background is set from ContextCompat.getDrawable using AdvertiseFloorCell.getEmptyImageId(100004). The call sits in a try/catch that only logs through SuningLog.w, so the layout still switches to the empty view if the lookup fails. Other screens do the same thing with sibling methods on the same class, such as getBackgroundResId, getIconResId and getDrawableId, each with a numeric code. The methods translate a code into a drawable id, so an advertising name is plainly misleading.

I am renaming the class to PictureCodeResolver and updating every import and call site. The method names and the codes passed stay as they are, so resolution and the try/catch fallback do not change. A comment in MyGroupsActivity names the class and needs the same update. Other callers in files I haven't reached probably exist and still need a look. Because the old name will no longer exist, a clean compile is the main check. Beyond that, a test should confirm the empty view still shows the expected drawable.